GameScreen2 is hard to read and review. It uses bare numbers where the platform has named values: rotation transforms, anchor flags, text input constraints, command types, and colours written as decimal ints. It also has leftover clutter, such as local variables declared far from where they are used, redundant casts, empty-catch comments, and lock objects copied into locals before synchronizing. The spinner frame table is filled in a separate static block. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is, so that later changes to the render loop are safer.

This class drives the render loop, the scene transitions, the overlay handoff and a small text-entry box. Much of it is written with raw numbers. The rotation is set to 0 or 6. Anchors are passed as 20 and 65. The TextBox is built with constraint 3, and its commands use types 4 and 3. The spinner colours are decimal literals, and the pattern pixel colour is -16777216. None of this is wrong, but a reader has to check each number against the MIDP constants to know what it means. That is the real cost, so I'm replacing each number with its named equivalent. The value must stay identical in every case.

First I check each value. Sprite.TRANS_NONE is 0 and TRANS_ROT270 is 6. Graphics.TOP|LEFT is 20 and BASELINE|HCENTER is 65. TextField.PHONENUMBER is 3. Command.OK is 4 and CANCEL is 3. 0xFF000000 is -16777216. Each decimal spinner colour becomes hex: 16091430 is 0xF58926, and the rest follow down to 4335115, which is 0x42260B. Writing them in hex makes the gradient of darkening orange visible. frameDelay is written as 0x1E, which I'll turn into plain 30. I'll use the fully qualified Sprite name in the few rotation spots rather than adding an import. I'll add an import for TextField, because it is used in the TextBox constructor. For copyArea I drop the "0 +" from the destination offsets, which changes nothing.

The static block that builds SPINNER_FRAMES element by element becomes an array initializer on the field. The strings "-", "\\", "|" and "/" keep their order, so the spinner index expression still picks the same frame. Each synchronized block that first copied the monitor into a local Object now synchronizes on the field or on this directly. stateLock and overlayLock are assigned where they are declared, and as far as I can tell they are never reassigned, so locking on the field reads the same object. That still needs a quick check.

In run(), I move currentTime, delay, deltaX, landscapeNow and hiddenScene to where they are first assigned. The outer try wraps a while(true), and an exception restarts the loop. With the declarations moved, hiddenScene no longer survives across iterations, and that is fine because it is always assigned before use. The (long) casts on delay are redundant, since int is widened when combined with long. The local copy `current` of this.scene is compared once after the wait, so I can read this.scene inline. It is read the same single time after the wait, so the behaviour holds.

The landscape check used an assignment inside the condition. I split it into a local followed by the comparison, and it still compares Boolean references with != as before. I am deliberately not changing that comparison, because this is a readability pass only. The hasOverlay method collapses to a single expression. The stray double space in two assignments to this.scene goes away. The empty-catch comments go too, and the catches themselves stay in place.

Nothing outside the class depends on these internals. SPINNER_FRAMES is private. The public methods keep their signatures. There is no logic change to test directly, so the safest check is behavioural. The loading screen should still show centred text with the rotating spinner. Landscape devices smaller than 176x220 should still rotate the back buffer by 270 degrees and centre it. The text box should still accept only phone-number input, with OK and Cancel mapped correctly. Transitions should still slide the same way.